When a new dialog ad request starts before an earlier one has answered, a late button-click result from the earlier request is reported with the new request's id. The listener for the old key also stays registered. Each button-click result should carry the id of the request it belongs to, and results from superseded requests should not reach the callback. This keeps callers from acting on the wrong request.

Right now `showDialog` registers a listener under `getAdKey()`. When a button message other than "close" or "inherit" arrives, the listener reads the `randomId` field and passes it to `onDialogButtonClick`. Because `requestAd` calls `clearIds()` at the start of every request, a result that arrives after a newer request has begun picks up the newer id. The code comment says so directly: randomId is read when the result arrives. Nothing unregisters the previous key's listener either, so stale listeners probably pile up in `CallbackRegistry`.

My plan has two parts. First, in `showDialog`, I capture the id once through `ensureRandomId()`. The listener delivers that captured value, and only while it still equals `randomId`. Second, before `clearIds()`, `requestAd` asks the registry to `scheduleRemove` the old `adKey` when one exists. I use the scheduled form rather than an immediate removal, probably because removing during a dispatch could be unsafe; that still needs a check in the registry. The id comparison covers any result that slips through before the removal takes effect. After cancel, `callback` is null and nothing is delivered, as before. If `randomId` becomes null, `equals` simply returns false.

Tests should cover two cases. In the first, two requests run back to back and the first request's click arrives late: no click is delivered carrying the new id. In the second, a click for the current request is delivered with its own id.